The route list has display bugs and one gap in error handling. When a row is recycled from another route, it keeps that route's status background colour. A finished route hides its locations text, and a recycled row can keep that hidden state for the next route. A route whose status the app cannot read makes the list misbehave. It should instead fail clearly with the "Could not load routes" message. Drivers need each row to show its own route and nothing carried over from another.

The route list adapter builds group rows by filling in the status text, the delivered-by line, the delivery time and the locations text. It probably only sets the status background and the visibility of the locations text in some branches. So when a convertView from another route is reused, whatever colour or GONE state was set for that route stays on the row. The fix is to set every one of these properties on every bind. That means the status background goes back to transparent when a route has no colour of its own, and the locations text is set back to VISIBLE unless the route is finished. Inflating a new view each time would hide the problem, but it wastes the recycling the list depends on, so I reset state in the bind path instead.

An unknown r_status such as "LOST" probably ends up as a null or an exception when the status is parsed. I want the load to treat it as a failure and show the info message "Could not load routes", not crash or list a route with no status. I still need to look at where status strings are mapped, and at how the loading code reports errors to the info message view. Sibling tests in other screens check the same recycling problem, so similar resets probably need to go into the dish and stop adapters too.

The tests should build the second route's row from the first route's view and check that the status background is a ColorDrawable with Color.TRANSPARENT. They should mark route 101 FINISHED, refresh, and check that its locations text is GONE and that the next route, bound into that same row, shows it VISIBLE. A separate test should seed a "LOST" status, log in, and wait for the error message.